The state DAO hands out its repository typed as `Clearable3`, a name that says nothing about what the object is. It should be typed by a name that reads as a state store, so callers and the Room wiring in `StateDao` and `StateDao_Impl` are easier to follow.

Right now `StateDao_Impl.getRogoStateDao()` returns a `Clearable3`, the single-method `clear()` interface in the jalvelix package. `getRequiredTypeConverters()` registers `Clearable3.class` with an empty converter list. `StateRepository` implements `Clearable3`, and the abstract `StateDao.getRogoStateDao()` declares the same return type. The interface's own doc ties it to emptying a store, but the name gives no hint of its role. I am renaming the interface itself to `StateStore` rather than adding a new one next to it. A parallel interface would leave two identical contracts and force casts or extra implements clauses.

This is a pure rename. `clear()` is unchanged, and so is the double-checked locking that keeps one `StateRepository` per database. The import, the converter-map key, the return type and the comment in `StateDao_Impl` all follow the rename, along with `StateDao` and `StateRepository`. Any other code that still names `Clearable3` probably needs a search and update too. A test should check that `getRogoStateDao()` returns the same `StateStore` instance on repeated calls, and that the converter map has `StateStore.class` mapped to an empty list.